The network manager class produces a stream of compiler and lint warnings. Its request queue, bulk task map and pending-removal list are raw collections, so every read needs a manual cast. There is an unused local variable in the bulk delivery path, and the `onPostExecute` override casts its result to `Void` before passing it up. I want this class to compile cleanly with type-checked collections and no redundant casts, with no change in behaviour, so that real warnings elsewhere in the project stop getting buried.

Right now `queue`, `bulkTasks` and `pendingRemovals` are declared as raw `ArrayList` and `HashMap`. Because of that, every read is cast by hand: `(NetRequest) queue.remove(0)` appears in two places, `(BulkTask) bulkTasks.get(id)`, and `(Integer) pendingRemovals.get(i)` twice inside the removal loop. The removal-scheduling code already iterates `bulkTasks.keySet()` with an `Iterator<Integer>`, which against a raw map is an unchecked conversion. The collection types are already clear from usage: the queue holds `NetRequest`, the map is keyed by integer bulk ids and holds `BulkTask`, and the removal list holds those same ids.

I plan to parameterize the three field declarations and the places they are created, to `ArrayList<NetRequest>`, `HashMap<Integer, BulkTask>` and `ArrayList<Integer>`. Then I drop the casts that become redundant. I prefer this to suppressing the warnings with annotations, because the types let the compiler check inserts rather than silencing it. I also remove the local `int type = task.type`, which is assigned and never read.

The `onPostExecute(Object result)` override calls `super.onPostExecute((Void) result)`. Since the override takes `Object` and is marked `@Override`, the task's result type is probably `Object`. In that case the `Void` cast adds nothing when `result` is null, and it would throw if a non-null result ever arrived. Passing `result` straight through matches the declared parameter type.

A few points need care. `bulkTasks.get(id)` and `bulkTasks.remove(currentBulkId)` take `int` values, which now autobox to `Integer` keys. That matches what the raw map received before, so lookups behave the same. `bulkTasks.remove(pendingRemovals.get(i))` now receives an `Integer` and still resolves to the map's `remove(Object)`. `releaseId(pendingRemovals.get(i))` unboxes or passes the `Integer` exactly as the cast version did. I still need to check every `put` into `bulkTasks` and every `add` to `queue` and `pendingRemovals` elsewhere in the class. If any insert uses a different key or value type, it will now fail to compile, and that would point to an existing bug rather than something I introduced. Any outside code that touches the public `queue` field also needs a look.

Since the goal is no behavioural change, the main check is that the class builds without raw-type, unchecked or unused-variable warnings. Beyond that, a test should confirm that queued requests are still taken in FIFO order, one at a time. It should also confirm that cancelling bulk tasks removes and releases every pending id on the next delivery, and that a non-200 status still reaches `requestCallback.onData` with null data.